Several list screens (documents, partners, materials, notices, persons) close the pull-to-refresh and load-more indicators by passing bare 0 or 1 as the result code. Readers have to guess what those numbers mean, and some places even carry comments like "1: failed" to explain them. The result should read as success or failure directly at each call, without changing how the indicators behave.

Right now, when a request for a page succeeds, `process` finishes the refresh (page 1) or the load-more (later pages) with 0. When the server returns a non-success status, or `onFailure` fires, the same choice is made with 1. Those literals are probably the success and failure codes that `PullToRefreshLayout` expects. Nothing at the call site says so, though. The meaning lives only in scattered comments, and a typo such as passing 0 on failure would show the wrong state without anyone noticing. I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` at every `refreshFinish` and `loadmoreFinish` call. I still need to check that these constants exist in the layout class with values 0 and 1. If they don't, I'll add them there rather than defining local constants in each activity, so the codes stay with the component that interprets them.

The edit is the same across all the list activities, and I can drop or reword the comments that only decoded the numbers. The page-1 versus later-page branching stays exactly as it is. A test should pin down that a failed first-page load shows the refresh-failed state, a failed later page shows the load-more-failed state, and successful loads show success as before.